The system-switch data and the current user are reached through several different accessors on the login manager, depending on the screen. Each one keeps its own idea of whether the switch info has loaded, so screens disagree and can reload needlessly. All screens, including the "My" page, should read and write one shared login model: one switch model, one loaded flag, one user model. The "My" page's login callback should use the manager's logged-in check.

Right now `requestSwitchInfo` in this fragment checks `isSwitchLoaded()` on the login model and sets it with `setSwitchLoaded(true/false)`. Other screens use other paths: some go through `getSystemSwitchHolder()` with either `setSystemSwitchLoaded` or `setLoaded`, and one goes through `getSystemSwitch()`. That gives several flags that probably never agree. So a switch load that succeeds on the phone-verification screen may not count here, and this page fetches again. I'm settling everything on `getLoginModel()` with `setSwitchModel` plus a single `isLoaded`/`setLoaded`. This fragment already uses `setSwitchModel` on the login model, so renaming the flag is the smallest step. It's better than keeping a separate holder object alive beside the model.

`onLogin` currently gates the `LoginFlow` on `shouldRelogin()`. I'm switching it to `isLoggedIn()` and updating the comment to match. `shouldRelogin` is probably going away on the consolidated manager, but I still need to check every other caller before removing it.

Edge cases: `onLoadFailed` still resets the flag to false and hides loading, so the next `onResume` tries again. Success still calls `iconList.notifyDataSetChanged()` and `hideLoading()`. Because the flag is now shared, a failure on any screen resets it for every screen, which I think is acceptable. The rest of the codebase also has to move off `getCurrentUser().getModel()` and `getUserStore().getCurrentUser()` onto `getLoginModel().getUserModel()`, and off `clearUser()` onto `logout()`.

Tests should pin down three things. A successful load on another screen makes this fragment skip its request. A failure leaves the flag false so the next resume retries. `onLogin` starts the flow exactly when `isLoggedIn()` is true.